The home screen tab-switching test never touches the bottom navigation bar. It calls the activity's fragment-switching method directly, so it passes even when the bar's click wiring is broken. The test should switch tabs by tapping each tab button, the way a user does.

Right now the loop in StartTest goes through indices 1, 2, 3, 0. For each one it calls home.setFragmentChange(i), idles the main looper, and checks that the shown fragment is the expected class from the tabs array. That only proves setFragmentChange works. It proves nothing about whether tapping a tab in layout_bottom reaches that code. A missing or wrong click listener would slip through.

I'll switch tabs with a real click instead. I find layout_bottom, take child i, look up its layout_container, and call performClick(). I cast the bottom layout to ViewGroup, so I need that import. This assumes child order in layout_bottom matches the tabs array order and that the click listener sits on layout_container, not on the child itself. Both are probably true, but I should check the layout XML and the listener setup in MainHomeActivity. The assertions stay the same: after idling, a non-null fragment of the expected class is shown for every tab, and the last click returns to tab 0.